The dialog builders across the app fetch their background drawables through the helper `G.a_2.b`, whose meaning is unclear. Drawable lookup should go through the standard AndroidX compatibility call, so these dialogs read plainly and keep behaving the same on all supported API levels.

In this listener the click path inflates a dialog view, creates an `e3.b_2` builder from the item view's context, and sets `builder.t` to the `R.drawable.dialog_bg` background via `G.a_2.b(context, id)`. That helper takes a context and a resource id and hands back a drawable, but nothing about its name says so. `ContextCompat.getDrawable(context, id)` has the same signature and does the standard version-safe lookup, so I swap it in and add the `androidx.core.content.ContextCompat` import. I am not touching the builder internals, `alertParams.t`, or `alertParams.n`.

The same pattern repeats in the other click listeners and fragments, some with raw ids like 2131165349, so I change them all together rather than leaving a mix. Whether `G.a_2` has any remaining callers still needs a look. A test should check that each dialog still gets a non-null background for its resource.